The dependency-injection factories, starting with CompanyJobRightsViewModel_Factory, depend on unclear short-named types (`dl.d_2`, `wn.a_2`) instead of the standard factory and provider interfaces. That makes them hard to read and ties them to opaque names. They should use the standard Dagger factory contract and the javax.inject provider type, so they read and plug in like ordinary generated factories.

Right now CompanyJobRightsViewModel_Factory implements `dl.d_2` and keeps its JobRightsUseCase source in a field typed `wn.a_2`. The constructor and the static `create` method take that same type. The class comment says each get() call builds a new CompanyJobRightsViewModel from whatever the provider returns at that moment. These names say nothing about their role. The field is clearly a provider, though, and the class is clearly a factory. So I am mapping `d_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. I am not adding a new local interface with a clearer name, because the standard types are what callers and the component code probably expect already.

The same swap has to be made in the sibling factories: the other view models, the use cases, and the repositories. Some of them use type parameters, such as `Factory<DisabledRepositoryImp>`. This one stays raw, as before. The get() body keeps its behaviour of building a new instance on every call. Callers of `create` and of the constructor probably still need a look, to confirm they pass a `javax.inject.Provider`. A test should check that get() returns a new view model on each call, built from the current provider value.